The subscription controller is a process-wide singleton, but it builds its subscription backend once, from whatever application object exists at the moment the controller is first created. When the application object is replaced, as it is between Robolectric tests in the new test suite, or when the controller is touched before the application is ready, later calls go through a backend tied to a stale or missing application. Checking subscription state, recording a subscription and rewarding a referrer should always use the current application. That keeps the tests independent of each other's order.

Today `SubscriptionController` keeps a `private final SubscriptionBackend backend` that is initialised with `MemeiApplication.getInstance()` when the singleton is constructed. `getInstance()` creates that singleton lazily and never replaces it. Every later call to `checkCommunalSubscriptionState`, `createSubscription` and `rewardReferrer` goes through that one backend. Under Robolectric each test gets a fresh application, while static fields such as `instance` probably survive from one test to the next. The first test to reach the controller therefore fixes the application the backend sees, and later tests run against it. If the controller is first touched before `MemeiApplication` has set its instance, the backend is probably built around null.

Resetting `instance` from the tests would mean a test-only hook on production code. Making the field lazy would still cache the first application. The simplest approach is to stop caching at all. A private `backend()` method builds a `SubscriptionBackend` from `MemeiApplication.getInstance()` on every call, and the three call sites use it. The singleton keeps no application-bound state, so it no longer matters when it was first created. The cost is one small object per call, and these are infrequent network calls. I still need to check that constructing `SubscriptionBackend` is cheap and has no side effects, such as opening connections or registering listeners, because it will now happen on every call. `fetchLocalSubscriptions` only talks to the `BillingClient` it is given, so it does not change.

A test should call `SubscriptionController.getInstance()` in one Robolectric test and again in a later one, for example from the main-screen subscription path. It should show that the backend in use always belongs to the current application and that no test depends on which test touched the controller first. The related test fixtures and the receiver's move off the main thread belong to the same effort to let the app run cleanly under these tests.